Several UI lambda classes implement function interfaces from local packages such as app.ui.compose.functions and R1 instead of the standard Kotlin ones. I want them to implement the standard kotlin.jvm.functions interfaces, so they interoperate with Kotlin-compiled callers and the function types stay consistent across the codebase.

ToggleSectionContent currently implements Function3 imported from app.ui.compose.functions, and it also imports that package's Function0. Its override comment names app.ui.compose.functions.Function3. Related classes import the same arity types from R1 or functions. Code that expects a kotlin.jvm.functions type therefore cannot receive these lambdas directly, because the duplicated interfaces are distinct types. In this file I switch the Function0 and Function3 imports to kotlin.jvm.functions and update the override comment. The invoke signature takes three Objects, so it already fits Function3 unchanged.

I leave R1.Function1 alone for now. That is a separate type, and it probably needs its own look later. The sweep also touches other files: arity-4 lambdas move to Function4, and casts like the one to Function0 in ScreenContent change with them. A compile check is the main test. I also want a runtime check that ToggleSectionContent is an instance of kotlin.jvm.functions.Function3 and that invoking it with a CardScope, a Composer and an int still works.